When a user opens an album link (type 1) whose id the server doesn't recognise, the best-path screen doesn't clearly tell them there is nothing to show. The server's error reply should bring up the "no data" state, not the no-network one, and no day list should be shown. This needs a regression test so the behaviour stays put.

Opening a deep link like album?id=…&type=1 through ScenicareaJobsTest.openLink lands in SaBestPathMainActivity. That screen has a StateMasker (R.id.stateMasker) whose viewState tracks what is displayed, and a RecyclerView (R.id.bestPathContainer) for the days. The masker starts at 5, probably the loading state. When the backend answers with an error for an unknown id, the user should see state 9, "no data", rather than the no-network masker. The days list should stay empty, meaning no adapter is ever set on bestPathContainer. Nothing in this test file pins that down yet, and it is easy to mix up "server said no" with "couldn't reach the server".

I'm adding a Robolectric test in ScenicareaRulesTest using id 799999, which the TestBackend probably treats as unknown. The result arrives asynchronously, so I wait with TestBackend.waitFor until viewState is no longer 5. Only then do I assert it equals 9 and that getAdapter() returns null. Waiting on "left loading" rather than directly on 9 means a wrong final state fails the assertion clearly instead of timing out. This needs imports for R, RecyclerView, SaBestPathMainActivity and StateMasker.